The competitor screen test still expects the old mock market list: it picks the third market row and checks for market 12, "杭州滨江商圈". The shared sample markets now use plain numeric ids and region names such as "华东区", as the Kanban test expects. The competitor test should pick a market from the current list and check it, so the suite passes again.

Today the test opens the market popup from tvTitleTime and clicks row 2. It then expects three things: the last threekm/ShopList body holds "marketId":12, the title reads "杭州滨江商圈  ▼", and one shop row is left. Clicking that shop should start DuibiActivity with marketId 12. Those values come from the old fixture. The Kanban test now expects the first market's id to be "1" and row 1 to be "华东区", so the area list has probably been rebuilt around simple numeric ids. I will click row 1 and expect "华东区", sending "marketId":2. The id 2 is my guess from the pattern (row 0 has id "1"), so I need to check it against the fixture. I change the test rather than restore the old entries, because other tests already use the new list.

The test should pin down that the chosen id appears as a bare number in the request JSON and arrives as an int extra on the DuibiActivity intent. It should also check the title's two-space " ▼" suffix. The other checks stay as they are: one remaining shop, branch "杭州·滨江店", pid "p103" and latitude 30.2084. I still need to confirm that the 华东区 filter actually returns that shop in the mock data.